When a lobby fills up, the desktop alert always appears in the bottom-right corner. It ignores the toast position the user picked in the notification settings. The alert should appear in the corner the user chose, the same corner as the other toasts.

Today LobbyFullAlertService hands LobbyFullDesktopAlert.show a hardcoded ToastPosition.BOTTOM_RIGHT. If the alert can't be shown, whenComplete falls back to notificationService.addNotification. The result is that whatever corner the user set under notification preferences, this one alert ignores it. The toast column is being reworked to respect the preferred position, with a per-notification override, so this service would stand out as the only place that still pins a corner. The simplest fix is to inject PreferencesService and read getPreferences().getNotification().getToastPosition() each time the alert fires. Reading the value fresh, rather than caching it in afterPropertiesSet, lets a settings change apply to the next alert without a restart.

One edge case is a null position. The toast controller already maps null to BOTTOM_RIGHT. I still need to check that LobbyFullDesktopAlert.show handles null the same way. If it doesn't, I should default it here.

The fallback path now passes through the toast-enabled check in NotificationService, so with toasts off the fallback is silently dropped. That seems acceptable, since the user turned toasts off.

A test should stub the preferences to a non-default corner, for example TOP_LEFT, and check that the alert receives that corner.